The chat screen's overflow menu has no way to reach the full list of a chat's pinned messages. Users only see the pinned banner. Add a "pinned" entry that opens that list. It should appear only where the list screen is reachable and the chat actually has pins.

Right now the dropdown in ChatScreen offers shared media and the other actions, but nothing for pins. The pinned banner shows one message at a time, so someone with several pins has no direct path to all of them. I'll add an optional onOpenPinned callback to ChatScreen, defaulting to null, so call sites that have no pinned-list route keep compiling and behave as before. The menu item shows only when the callback is non-null and chat?.pinnedMessages is not null or empty. That avoids an entry leading to an empty screen, and it covers the moment before chat has loaded. It closes the menu and then invokes the callback, following the shared-media item's pattern, and it reuses the chat_pinned_title string.

The navigation host still needs to pass the callback where the pinned-list destination exists, and that wiring needs a look. A UI test should pin a message, open the menu and expect "chat.menu.pinned". After unpinning, the tag should be gone. The existing pin test already waits on the server's pinnedMessages count, which makes it a natural place to extend.